Dialog windows across the app, including the four alert dialogs in VerificationIdentityActivity, have their background cleared with a bare numeric colour value of 0. A reader has to know that 0 means fully transparent ARGB, and several places carry comments explaining exactly that. The wanted outcome is that every spot that makes a dialog window transparent says so by name, so intent is obvious without a comment. The dialogs must look exactly as they do now.

In VerificationIdentityActivity, each of the four dialog builders checks that alertDialog.getWindow() is non-null, sets its background to a ColorDrawable built from the literal 0, and then calls show(). Zero as a packed ARGB int has alpha 0, so the window is transparent and the inflated layout draws its own shape. The behaviour is correct; the problem is readability. A magic 0 invites someone to "fix" it to a visible colour, and the comments in other activities exist only to decode it. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and states the intent directly. I prefer that to adding a shared helper or a theme attribute because it is the smallest edit and keeps each dialog's setup in place. The one-off style differences, such as the brace-less if in the last method, can stay as they are.

The file needs an import of android.graphics.Color. The same substitution applies in LoginActivity, HandwrittenSignatureActivity, FaceSimilarityActivity, UserDetailActivity and VerifyResultDialog. Comments there that explain "colour 0" become stale and should be reworded or dropped. VerifyResultDialog probably needs its own import checked, and any other callers of ColorDrawable(0) in the project still need a search. There is no logic to test. A quick visual check that each dialog still shows with a transparent window is enough, and the build confirms the imports.